The lesson schedule screen keeps trainee names in a list field whose name is misspelled as `kursiyeAdList`, missing the "r" of "kursiyer". This is one of several misspelled identifiers across the activities. It makes the code harder to read and search, and it does not match the `KursiyerAd` value it holds. The field should be spelled correctly wherever it is used, with no change in behavior.

In `DersProgramiActivity` the list `kursiyeAdList` sits beside `gunList`, `ayList`, `yilList`, `otelList` and `saatList`. It is cleared before the data is reloaded. While the JSON rows are parsed, it gets each `KursiyerAd` added at the same index as the other lists. When a calendar day is picked, it is read by index `i` to build the `resultDay` text. The missing "r" breaks the match with `KursiyerAd` and `kursiyerAd`-style naming, so searching for "kursiyer" misses this field. I'm renaming it to `kursiyerAdList` as a plain rename: the declaration, the `clear()` call, the `add(KursiyerAd)` call, and the read in the day-matching loop.

The field is package-private, so I probably want a quick project-wide search to confirm nothing else refers to it. The parallel lists depend on being filled in the same order, and a rename leaves that untouched. The same cleanup is happening elsewhere: `jsonGemisKursiyer` becomes `jsonGecmisKursiyer` and `arrayList` becomes `dersList` in `KursiyerGecmisActivity`, and the dotless-ı `kullaniciOdemeIsımLabel` becomes `kullaniciOdemeIsimLabel` in `OdemeBilgisiActivity`. No runtime behavior changes, so there is little to test. The build compiling is the main check. After that, a quick manual check that selecting a day still lists the time, trainee name and hotel for each matching lesson would confirm the rename missed nothing.